In the video feed item holder, tapping follow or star starts a network request in a coroutine on MainScope. If the request throws, for example because the network is down or the server returns an error, the exception goes uncaught and can crash the app. A failed follow or star request should fail quietly and leave a log entry instead of bringing down the app. The goods and room-detail screens need the same behaviour for their requests.

Right now postFocus and start each call MainScope().launch with no handler and do the Retrofit call inside withContext(Dispatchers.Default). MainScope uses a SupervisorJob, so a failed child does not cancel the scope. But a root launch with no CoroutineExceptionHandler passes any exception from service.postFavoriteFlag or service.postStartFlag to the default uncaught-exception path. On Android that kills the process. The follow and star taps are user actions that fail often on bad networks, so this crash is easy to hit.

I'm going to add a single CoroutineExceptionHandler property to the holder. It logs with Log.e under the class name, and I pass it to both launches. I could wrap each body in try/catch instead, but a shared handler is smaller and matches how I'm changing the other request sites in the goods and room-detail activities. Because the whole launch ends on failure, the UI update after withContext never runs. The follow text and star state stay as they were, which is the right result for a request that did not go through. No user-facing error is added here, only the log. These scopes are still never cancelled, so that issue stays. A test should make the VideoService mock throw from postFavoriteFlag and postStartFlag, then check that the process survives and the views are unchanged.